When the player launcher's request fails, nothing happens: the failure callback is empty, so the user gets no feedback and is left wondering why playback never starts. The failure message should be shown to the user as a brief on-screen notice, unless the screen is already closing.

In PlayerLauncherActivity, which extends CastUrlFetcher, a request is made through a RequestCallback whose onFailed(int code, String msg) does nothing. A server or network failure is therefore swallowed. The user sees no error and has no reason to retry or go back. The callback already receives a message, so the simplest useful fix is to show that msg with the project's ToastUtil.show, which needs a new import. I'd rather reuse that helper than build a raw Toast, to stay consistent with the rest of the app.

The callback runs asynchronously, so the activity may already be finishing when it fires. I guard with isFinishing() so no toast pops up after the user has left. I am not sure msg is always non-empty, and ToastUtil's handling of a null or empty string still needs a look. The code is not used here. A test should check that a failure shows the message while the activity is live and shows nothing once it is finishing.